The activity screens are full of redundant casts that the IDE flags on every open. In the bill list, the bean passed to the evaluation screen is cast to Serializable, which keeps an otherwise unneeded import alive. The code should read cleanly, with no change in behaviour.

When a bill's isEvalute is exactly "1", the click handler in BillActivity starts EvaluateActvity. It puts billBeans.get(position) into the intent under "data", with an explicit cast to Serializable. The list elements are probably already Serializable, so the cast adds nothing. It is the only reason java.io.Serializable is imported. The same pass drops the view casts around findViewById in the other activities, since the generic return type makes them redundant there too.

Before I drop the cast, I need to confirm the declared element type of billBeans. If it implements only Serializable, putExtra still picks the Serializable overload. If it also implemented Parcelable, the call would become ambiguous and fail to compile. The extra keeps the same key and the same value, so EvaluateActvity's lookup of "data" is unaffected. A quick check should confirm that tapping a bill with isEvalute "1" still opens the evaluation screen with that bill loaded, and that other values open nothing.